Several unrelated methods across the passenger app's order and payment screens share the name onSaved, yet none of them saves anything. In the cost flow it signals that a payment has completed. In other screens it fills in charge text, builds cost rows or adds a fragment. The shared name hides what each one does. Each should get a name that describes its real job.

In the cost presenter, onSaved on the view callback fires whenever a payment ends without a further third-party step. That covers three cases: a successful balance payment, and an Alipay or WeChat response that succeeds but has null data. When the data is non-null, the presenter starts the PayHelper or WxPayHelper step under request code 4001. PayActivity implements the callback and also calls it by hand from its event handler for codes 1008 and 4001. So the name has to say "paid", and I'm renaming it to onPaid. I considered keeping onSaved and adding a comment, but that would leave callers like the event handler still reading as if something were being saved.

The interface method, its javadoc, PayActivity's override and its internal calls must all change together, or the build breaks. The private onSaved methods in OverActivity, CostActivity and OrderActivity are unrelated, so each gets a descriptive name of its own. The comments that mention them need the same update. Other implementers of CostCallbacks.Callback probably exist and still need a look. Behaviour should not change, so the check is that the cost flow still compiles. A test should pin down that balance success and null-data success both reach onPaid.